The admin module's test base class has its own sign-in helper. It repeats, step for step, the account-picker flow that the shared app test base already uses for the user app's login screen. The only difference is which LoginActivity it starts. Two copies of the same flow can drift apart, and a fix to one can miss the other. Admin tests should go through the same single sign-in path as the user-app tests and keep their current behaviour.

Right now AdminTest.adminSignIn builds the admin LoginActivity and clicks loginButton. It takes the next started-for-result intent, drives GoogleSignInActivity by filling in email and name and pressing ok, and feeds the result back with receiveResult. Then it settles and returns the login screen. AppTest.signIn does the same thing for the user app's LoginActivity, so the class being launched is the only real difference. Rather than keep two copies, I'll make the shared helper take the screen class as a type parameter bounded by Activity. The existing two-argument signIn will delegate to it with the user-app LoginActivity, so current callers stay as they are. This works because both login screens expose R.id.loginButton. I should confirm that the admin layout really uses that id in the R class the shared helper resolves against.

After that, adminSignIn and its imports of GoogleSignInActivity and ShadowActivity can go. openEvent in AdminTest calls signIn(LoginActivity.class, …) with the admin LoginActivity it already imports. FCMIDServiceTest, EventsActivityTest and AdminLoginActivityTest switch over the same way, and the first two need the admin LoginActivity import added. The generic return type means AdminLoginActivityTest still gets back a LoginActivity it can check isFinishing on. Those existing tests pin the behaviour down: the stored SecondaryUserId and UserName, the events list opening, and the FCM token being sent after sign-in. They should all pass unchanged.